The transfer strategies still cast every result of the transfer API calls. Each call to prepare, submit, modify, finalize or fetch options ends in an explicit cast to TransferForm, TransferSummary or TransferOptionsResponse after execute(). The return types are not checked at compile time, so a wrong endpoint type only fails at runtime with a ClassCastException, and the casts clutter every strategy. Each TransferApi method should declare what its call produces, so that callers get the right type straight from execute() with no casts.

In DefinedTemplateStrategy, fetchSummary casts the result of finalizeAddressBookTransfer(...).execute() to TransferSummary. submitForm casts intermediateAddressBookTransfer to TransferForm, and the channel change casts modifyAddressBookTransfer to TransferForm. The options lookup casts getTransferOptions to TransferOptionsResponse. The casts are needed because execute() on these call objects probably returns an untyped body. The type a method really produces lives only in the caller's head. TransferTemplateStrategy, PhoneTransferStrategy, NewPhoneTemplateStrategy, FromAccountTemplateStrategy, AccountTemplateStrategy and the base TransferStrategy repeat the same pattern.

The fix belongs in TransferApi. Each endpoint's call should carry its response type as a type argument, so that execute() returns that type. The call sites can then drop their casts. I could instead add a typed helper in the strategy base that wraps execute() and casts. That only moves the unchecked cast to one place and still trusts the caller to pick the right type. Typing the interface lets the compiler catch a mismatch, such as reading modifyAddressBookTransfer as a summary. The call wrapper that execute() belongs to probably needs to become generic too, and that still needs a look. Behaviour does not change. The IOException-to-ServiceException handling stays. A null body still flows through, as the comment in AccountTemplateStrategy expects, and the Joda date conversion in the options call is untouched.

Every strategy that calls TransferApi loses its casts together. Any other callers outside these strategies probably need the same treatment. Otherwise a leftover cast becomes redundant but harmless, while a cast to the wrong type will now fail to compile. A test should pin down that each strategy method still returns the deserialized object of the expected type from a stubbed API. It should also check that an IOException still surfaces as ServiceException.